The delivery-by-id fetcher still targets the old repository class and the old network vocabulary: the former status names, the response's `body` field for payloads, and an unauthorized result built from the error message. The sibling repository functions (cancel delivery, cancellation reasons, user deliveries, product fetch) are moving to `RestaurantDeliveryRepository` and the newer `ResultStatus` set of SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED. Until this fetcher follows, it cannot build against them, and it would report failures differently from its siblings. Delivery lookups should behave like the rest of the repository.

Today `DeliveryByIdFetcher` holds a `RestaurantRepositoryImpl` and emits into a `FlowCollector<Result<RestaurantDelivery>>`. It emits Loading twice, first empty and then with a one-shot cached snapshot, and then calls `remoteSource.fetchDelivery`. The fetcher then switches on a status set that includes NOT_STARTED, IO_ERROR, SERVER_ERROR and FORBIDDEN. On success it reads the payload from `response.body`. When an `UnauthorizedException` is caught, it builds a 401 response whose body is the exception message. The Unauthorized emission then carries `errorMessage`. None of that matches what the neighbouring extension functions now use: the repository type, the status enum, `response.data` for payloads, and `Result.Unauthorized` fed from `debugUrl`.

I'm switching the constructor to `RestaurantDeliveryRepository` and widening the collector to `Result<RestaurantDelivery?>`. The widening matches `ProductFetchLambda`, which now takes a nullable `Result<RestaurantProduct?>`, and it lets the Loading emissions with a possibly null cached row type-check cleanly. I'm remapping the branches to the shared statuses, following the cancel and reasons functions, rather than adding a translation layer from the old statuses:
- ERROR and ERROR_PARSING together take the path that keeps emitting the cached row as an error through `RestaurantDeliveryCollector`.
- OFFLINE takes the `NetworkBoundEmitter` path that FORBIDDEN used to take.
- SUCCESS reads `response.data`, saves it, then collects the local flow through `DeliveryRestaurantCollector`.
- UNAUTHORIZED emits `Result.Unauthorized(response.debugUrl, options)`.

The exception path now builds the 401 response positionally, with an empty debug URL and a null body, as the siblings do. NOT_STARTED has no equivalent, so its do-nothing branch goes away.

Some edge cases stay as they are. A SUCCESS with null data still throws at the cast. The error and offline paths keep collecting for as long as the DAO flow produces. One thing does change: an unauthorized result from the exception path now carries an empty string rather than the message. Callers reading the old field probably need a look, as do the call sites that construct this fetcher or pass it a collector, since both the repository type and the result's type parameter change. I also need to check that `RestaurantDeliveryCollector`, `DeliveryRestaurantCollector` and `NetworkBoundEmitter` accept the nullable result type.

A test should pin the emission order for each status against a fake remote source and DAO:
- every path starts with Loading(null) and then Loading(cached);
- success persists before emitting the fresh row;
- ERROR and ERROR_PARSING wrap the cached row as an error;
- OFFLINE goes through the offline emitter;
- a thrown `UnauthorizedException` ends with a single Unauthorized result and no cached data.